When one clip in the voice queue fails to play (for example its score clip cannot be prepared and starting it throws), the queue gets stuck. Every later announcement retries the broken clip and never reaches the clips behind it. A bad clip should be dropped so that later ratings still play.

In Voice the loop over callVoiceList reads each clip's duration, calls mediaWrap.start(), sleeps for lastTime, and only then calls iterator.remove(). If start() throws, the remove is never reached. The failing clip stays at the head of the list, and the next pass begins with it again. So one unreadable clip, such as a score clip whose second player was never created, blocks everything queued after it indefinitely.

I will move iterator.remove() to just after next(), before the duration is read and the clip is started. A clip that throws is then gone. An exception leaves only the clips after it in the list, so the next pass resumes with those. Removing before sleeping also means a clip that is interrupted mid-sleep is not replayed, which is acceptable. The comment needs rewording to match.

A test should make one clip fail to prepare and queue further ratings after it, then assert that a later clip, such as score11, still starts.